The shared test helper class that the tests in the drying test package lean on is named P13Steps. That name is opaque. It says nothing about what the class is for, and a reader opening LeafSeedlingTest, DryingNewTest, GrainDryingTest or RiceProcessingTest has to go and look it up. The helper should carry a name that fits its package and purpose, and every test that uses it should refer to it by that name. Test behaviour must stay exactly as it is. This is a readability fix that makes the suite easier to navigate and maintain.

Right now every test class in com.norvovel.android.tuba40.drying statically imports its step helpers from P13Steps: click, next, open, sentTo, settle, shown, text, until and value. It also calls other members on the class directly. In LeafSeedlingTest, setUp assigns backend from P13Steps.begin() and tearDown passes it to P13Steps.end. The tests build intents with P13Steps.intent(SomeActivity.class), reach the work tab through P13Steps.fromWorkTab(R.id.ll_plant_rice), and call P13Steps.pause() before clicking pause and finish on the seedling work screen. The other drying tests follow the same pattern. DryingNewTest also uses startApp.

The problem is only the name. "P13" carries no meaning I can explain from the code, and the class sits in a package called drying. I want the name to say what it is: the step library for the drying tests. DryingSteps matches the package and the naming style of the tests themselves.

The alternative would be a subclass, or a thin DryingSteps that delegates to P13Steps and keeps the old name alive. I am rejecting that. These are test-only helpers with no outside callers I know of, so a clean rename is simpler and leaves no duplicate entry point for people to drift back to. A wildcard static import would also shorten the import block, but I am keeping the explicit per-method imports to match the existing style and keep the edit purely mechanical.

Much has to move together. The helper class file itself is renamed, along with its declaration. In LeafSeedlingTest, the nine static imports and every qualified reference change: begin, end, intent (used several times), fromWorkTab and both pause calls. DryingNewTest, GrainDryingTest and RiceProcessingTest get the same treatment. That includes startApp in DryingNewTest, and GrainDryingTest's tearDown, where the RxJavaPlugins.reset() call stays where it is before end. Other test files probably reference P13Steps too, so before finishing I will grep the whole test source tree for any leftover mention, including comments and strings. A single stale reference breaks compilation of the test source set.

The edge cases are about keeping semantics identical. I change no method bodies, signatures or argument values. The endpoint strings, the JSON fixtures and the intent extras such as macthid, machId, mac, plate and plateNumber stay as they are. The order of the pause() and click calls stays the same, because those tests depend on timing between them. Even unused imports like settle or shown in a given file should stay as they were, so the rename adds no unrelated churn.

The existing tests are the check here. After the rename, the whole drying test package should compile and every test should pass exactly as before. That covers the device list count, the "育秧中......" and "育秧已暂停" texts, the "请先结束育秧作业" toast and the weigh screen's result code. No new test is needed, because behaviour does not change. What matters is that nothing anywhere still names P13Steps.